The utility layer is muddled. Reading a bundled asset file lives on the money formatter. Phone checks use differently named methods from screen to screen: the address form calls one name and the transfer-to-phone screen another. We want asset reading separated from money formatting and a single phone-validity check shared by every screen. Money helpers should get consistent names, so the utilities read clearly and behave the same everywhere.

The address screen today loads its region data by calling MoneyFormatter.readAssetText on "address.json". It then validates the contact phone with PhoneValidator.isMobile. Transfer-to-phone uses PhoneValidator.isPhoneNumber for the same job. Reading assets has nothing to do with money, and two names for one phone check make it easy for the screens to drift apart. I'm moving asset reading into its own AssetUtil.readAsset, which returns UTF-8 text or null. The rewritten PhoneValidator exposes a single isValid: 11 digits starting with 1, null-safe. With that in place MoneyFormatter no longer needs importing here.

Both call sites keep their own exception for numbers beginning with "00" that are not exactly "00", so that condition stays as it is. readAsset can return null, and addressJson was probably handled that way before; the later parsing still needs a look. MoneyFormatter methods are being renamed alongside this, to format and formatPrice, and the other callers have to follow. Tests should cover isValid on null, on 10 and 12 digits, and on a leading digit other than 1. They should also check that a missing asset gives null.